The Fabric entry point registers the target dummy's Combat-tab entry through a lambda that carries a redundant explicit cast to CreativeModeTabEvents.ModifyOutput. The cast is noise that makes the line hard to read. The wanted outcome is a plain lambda with the same behaviour.

In TargetDummyModFabric, the callback passed to TargetDummyMod.addToCreativeTabs gets the modifyOutputEvent for the tab and registers a lambda that calls output.accept(item.get()). That lambda is cast to CreativeModeTabEvents.ModifyOutput. Since register on that event probably expects exactly that functional interface, the compiler can infer the target type, so the cast adds nothing. The lambda also still defers item.get() until the tab contents are built, as the comment above it says.

I'll drop the cast and keep the lambda body as it is. I won't switch to a method reference, because item.get() has to stay lazy. The risk is that register might be overloaded or generic in a way that makes inference ambiguous. A compile of the Fabric module settles that. After the change, the dummy should still appear in the Combat tab, and the attribute registration that follows init should still run.